The test sources still carry bare tracker references in their comments and Javadoc, such as "Issue 44:", "Issue 50:", "issue 55", "(58.3)" and "54.2:". Each comment already says in words what the test pins down, so the number adds nothing. It points at a numbering a new reader can't look up, and it goes stale as the tracker moves. The comments in PlainLabelsTest and the neighbouring tests should read as plain descriptions of the behaviour under test, with no issue or job numbers. Test behaviour stays exactly the same.

PlainLabelsTest has three such references. The class Javadoc opens with "Issue 44:". A comment above the check that no settings or data-savings row reads as its resource's name ("Settings text wrap") starts with "Issue 50:". The trailing comment on the Reload content-description assertion reads "issue 55, not "Tooltip reload"". Every one of them already describes the expectation in words, so I can delete the number and its colon and keep the rest, capitalising the first remaining word where it now starts the sentence.

I could rewrite each comment more fully, or move the numbers into a separate mapping. Neither is worth it. The descriptions are already good, and a mapping would keep alive the same references I'm trying to retire. The smallest wording change keeps the history of each comment easy to follow. In the Reload comment I keep "not "Tooltip reload"" because it names the wrong label the assertion guards against, and that is useful on its own.

The same clean-up runs across the sibling test classes: TabletTabBarTest, SettingsScreenTest, AddressBarTest, MenuRowsTest and probably more. Their references take other forms, including "(issue 49)", "Job 20.4", a leading "54.2:" and bare "(58.3)" or "(50.6)", so I'll search for all of these patterns rather than only "Issue". Only comments change, and no assertion, string or annotation does, so no new test is needed. The existing tests should still compile and pass unchanged, and that run is the only check that matters here.